The delete-translator confirmation compares the dialog's return value with a bare 0 and uses a comment to explain that 0 means "Yes." This should use the named Yes constant so the intent is clear and nobody misreads it. Deletion behaviour must stay exactly the same.

Before deleting a translator and all its hexagram and line translations, the handler calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and deletes only when intResponse equals 0. A comment explains that 0 is JOptionPane.YES_OPTION. The logic is right, but the literal makes a reader trust that comment, and a destructive path deserves a check that is plainly correct at a glance. I am comparing against JOptionPane.YES_OPTION directly and trimming the comment. It keeps the useful part: No, Cancel, or closing the dialog deletes nothing.

YES_OPTION is 0, so behaviour does not change. NO_OPTION, CANCEL_OPTION and CLOSED_OPTION (-1) still skip the try block that builds a DataAccessClass and starts the network server. I considered switching to YES_NO_OPTION, but dropping Cancel would change the dialog, and that is not this task. Other dialogs in the class may compare against literals the same way and are probably worth a look. A test should confirm that only a Yes response reaches the deletion path.